The shop order list tests only check the first page of orders. Nothing verifies that when a shop has more orders than fit on one page, pulling up at the bottom of the list fetches and appends the next page. Add coverage so that a regression in pull-up loading on the shop order screen is caught.

The existing tests in OrdersTest open a ShopOrderActivity against the fake server and check rows, clicks and the intents that follow. None of them seeds more orders than a single page holds, so the load-more path behind the RefreshListViewLayout's PullToRefreshListView is never exercised. I want a test that seeds the server with extra copies of order(1), each given a fresh id, and then opens the activity. The test should check that the first load shows 10 rows, probably the page size, so the remaining order has to arrive through a second request.

Driving the pull-up is the tricky part. Simply scrolling is probably not enough, because the library only triggers its "pull from end" when the list is at its last item and a drag gesture happens. So I set the selection to position 10 and wait until getLastVisiblePosition reports 10. Then I feed a down, move and up sequence of MotionEvents straight into the PullToRefreshListView's onTouchEvent, moving upward from y 400 to 100 so the drag crosses the release threshold. Because loading is asynchronous, I wait for count(a) to become 11 and do not assert right away. This checks that the next page is appended, not that it replaces the current one. The test needs imports for MotionEvent and PullToRefreshListView.